The three resize transformations (fit centre, centre crop, centre inside) each repeat the same Glide transform and cache-key code and differ only in which scale strategy they use. Adding or fixing a mode means touching every copy, so the shared behaviour should live in one place.

Today FitCenterTransform, CenterCropTransform and CenterInsideTransform each implement Transformation on their own. Each transform method wraps the result of a ScaleStrategy resize of the Bitmap in a new v_2. Each b method writes a static ID to the MessageDigest, and that ID is the class name's bytes, encoded with a_5. The only real difference between the three is which strategy they use: fitCenter, centerOutside or centerInside. I plan to add an abstract nested StrategyTransform class to ScaleStrategy that takes the strategy in its constructor and holds both methods. Each concrete transform then shrinks to a constructor that passes in its strategy.

For the cache key I use getClass().getName() rather than a fixed class name in the base class. That way each subclass keeps its own key, and the bytes match the old per-class IDs. The cost is building the bytes on each call instead of caching them in a static field. I accept that because it keeps the base class simple. ScaleStrategy now needs the Glide, digest, v_2 and Transformation imports. I should check that a_5 is visible from ScaleStrategy. A test should check that each transform still produces the same digest bytes as before, and that each one still resizes with the right strategy.